Building the shared table of annotated RTC parameters is lazy and double-checked, but another thread can see a half-filled or unpublished map and miss parameters. Every thread that reads the table should see it only once it is complete.

Right now the lazy init in RtcParameterBag checks annotatedParams for null, locks on the class, checks again, and then assigns a new empty HashMap straight to the static field. Only after that does it fill the map from the reflected annotated static String fields. The field is not volatile. So a thread that skips the lock because the field is already non-null can get the map while it is still being filled. Without a happens-before edge it may also see stale or inconsistent HashMap internals. Then parameter lookups quietly fail or behave oddly.

The fix keeps the double-checked shape. I build the map in a local variable, and only after the reflection loop finishes do I assign it to annotatedParams. I also make the field volatile so that write safely publishes the whole map. I could instead drop the double check and synchronize every access, but that adds locking on the hot path for no gain. An IllegalAccessException on one field is still just printed and skipped, as before. A test should race many threads on first use and check that each one sees the full set of parameters.